The splash screen has no single call into AHandler that starts its ads. On each app start it should count the launch, read the ad configuration, and then load the onboarding ad and, on launches meant to show one, the launch ad. The splash needs to hear the outcome so it knows whether to show a launch ad before moving on.

AHandler already has the pieces for the splash start. parseDefaultValues reads the configuration and reports to an onParseDefaultValueListener. The callback class AHandler$1 holds the handler, the activity and an OnCacheFullAdLoaded listener, and it is what should load the onboarding ad and then the launch ad once parsing finishes. What is missing is a public method that ties this together. AHandler$1 is also built around an anonymous listener type from the splash, so I am changing its constructor to take a named RequestAdsListener instead. That lets AHandler pass the splash's listener through without depending on a class whose name is unclear.

The new method takes the SplashActivity and that listener. Order matters here. DataHubConstant.APP_LAUNCH_COUNT has to be set from GCMPreferences.countLaunch before parseDefaultValues runs, because the callback probably uses the count to decide whether this launch gets a launch ad. Each call counts a launch, so the splash should call the method exactly once per start, or the count will drift. A test should check three things: one call raises APP_LAUNCH_COUNT by exactly one, the count is already updated when parsing begins, and the listener passed in is the one notified.